The office app's main screen has no way into the presentation editor. Tapping a .pptx file in the list only shows a "No editor can open …" toast, and there is no way to start a new presentation. Users should be able to open .pptx files and create new slide decks from the main screen.

Right now openDocument in MainOffice ignores the file type and always shows the "No editor can open" toast. The presentation editor in valdeDex is becoming a real screen: EditorToolbar extends LinearLayout, and its constructor builds a blank one-slide presentation. So the main screen only needs to reach it. For a name ending in ".pptx", matched case-insensitively, I'll build an EditorToolbar with the activity's iconSize and twoRows, make it the content view, and call load(file). Anything else still falls through to the toast. I prefer swapping the content view over starting a second activity because the editor holds static references (toolbar, instance, owner) and expects a Context it can treat as MainOffice.

For new decks, I'll put a "New Presentation" label above "Recent files" and give it a click listener in the valdeDex package. A test should click that label and check that EditorToolbar.instance becomes the content view's first child, showing "1 / 1". It should also check that opening a saved .pptx loads its slides and that other extensions still produce the toast.